The API client only serves its own fixed calls: promo apply and connection reports. Guest sign-in, Google account linking, profile lookup, account deletion and fetching the VPN config each have to send their own requests. Those requests should get the same base-URL fallback and locking, but today they have no shared way to reach it. There is also no way to send every call to one chosen backend instead of the configured list. Java code such as the settings tasks cannot reach the client's state or JSON helpers directly. I want these callers to share one request path and one source of base URLs.

Today ApiClient exposes a small set of hard-wired calls. applyPromo and reportConnection both go through a private postJson, which fills a JSON body and hands the work to the fallback machinery. Base URLs come from availableBaseUrls. While DrariRelService reports Connected it returns the whole baseUrls list. Otherwise it drops excludedUrls, and returns the full list if nothing would be left. Anything else that needs the backend, such as guest auth, Google linking, profile, delete or the /vpn/config fetch, has no entry point here. It would have to rebuild the fallback loop and the mutex handling itself.

I want one general path that every caller can share. The core piece takes a path, a function that turns a base URL into a request, and a parser. Inside the mutex and on Dispatchers.IO, it runs BaseUrlFallback with only 200 accepted. I'm adding a second overload that takes a ResponseParser. Its result type depends on its kind, so the caller's expected type decides T through an unchecked cast. On top of that I'm adding request(), which takes a RequestSpec builder and so shapes the call as a GET or as a POST with a JSON body. I'm not making every caller go through postJson. It only POSTs, and it pulls access_token out of the body to use as a bearer header, which doesn't fit GET /auth/profile. I am still making postJson public so the settings code can use its custom status sets. reportConnection keeps accepting 200 and 202, and I'm renaming its parameter to request because it is a ConnectionReport, not a device id.

For choosing the backend I'm adding a volatile baseUrlOverride. When it is set, availableBaseUrls returns only that URL, ahead of the Connected check and the exclusion filter. The getter will now return a fresh ArrayList each time. Java callers expect that type, and a caller that edits the list then cannot change baseUrls by accident. I'm also adding a plain baseUrls() accessor.

Java interop needs a few annotations. serviceConfig, currentUrl and the override get @JvmField. JSON_MEDIA_TYPE becomes a public @JvmField so RequestSpec and RequestCall can build bodies with it. optNonEmptyString, optIntList and parseJsonBody get @JvmStatic. parseVpnConfig and parseAuthToken wrap ResponseParser kinds 2 and 0 with real return types, so callers avoid magic numbers.

One edge case is guestAuthBody(null). JSONObject.put with a null value removes the key, so the body comes out as {}, and that is exactly the "new guest" request. With a stored id the body carries guest_id and the account resumes. I also need to check that nothing calls requestWithRetry while already holding the mutex, because withLock is not reentrant. I should also look at whether postJson takes the same lock.

Tests should pin down several things:
- With an override set, availableBaseUrls is exactly that one URL, whether or not the service is connected.
- Without an override, each call returns a new list equal to the old result.
- guestAuthBody(null) serializes to {}, and guestAuthBody with an id carries it.
- request() builds a GET when the spec has no body, a POST with the JSON otherwise, and the headers are applied.
- requestWithRetry treats a non-200 answer as failure and moves on to the next base.
- reportConnection still succeeds on 202.